The batch invest screen loads its configuration and saves settings through the general auto-invest manager calls. It should use the batch-invest–specific endpoints for loading config and saving. Otherwise batch invest shows and stores the wrong settings.

Right now, when the network is available, the activity hides contentLayout, shows the loading view, and calls autoInvestManager.loadInvestConfig() and loadPrecondition(). On submit it builds an AutoInvestSaveBean from the fields set by applyConfig, the result screens, or checkAndSubmit. It then calls saveAutoInvestSetting(bean). These look like the generic auto-invest paths, so the batch screen is probably reading and writing auto-invest data rather than batch invest data. I'll switch the load to getBatchInvestNew() plus getPrecondition(), and the save to saveBatchInvestNew(bean).

The manager methods live in another file and still need a look. I need to confirm they exist and that their callbacks reach the same listener the activity already handles. That way applyConfig and the reload/error paths keep working. The bean constructor stays as it is, syncToAutoInvest included.

A test should check that opening the screen with network calls the batch load and precondition methods, and that submitting calls the batch save with the bean's values.